The exception store reads and writes its saved exceptions through file streams, but it never closes them. Every load or save leaks a file handle. That can trigger strict-mode complaints and waste resources, and it can leave the written data unflushed. Both reading and saving should always release their streams, whether they succeed or fail.

In getExceptions I open a FileInputStream with context.openFileInput(EXCEPTION_FILE) and read the list through an ObjectInputStream, and nothing ever closes that stream. storeExceptions is the same on the write side: it opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the list, and just returns. Because the object stream buffers, skipping close means the trailing bytes may never reach the file. The failure paths only log "Couldn't load exceptions" or "Couldn't store exceptions" and never release anything either.

I'll hoist both stream variables out of the try, initialise them to null, and close them in a finally guarded by a null check. That covers the case where opening the file throws. close() can throw IOException, and nothing useful can be done with it, so I catch and ignore it there. On the write side I'll also close the ObjectOutputStream right after writeObject, so its buffer is flushed before the underlying stream closes. Closing the FileOutputStream a second time in the finally should be harmless. try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so explicit finally blocks are the conservative choice. A test should check that a save followed by a load round-trips the list, and that a load with no file present still returns an empty list.